In the batch-approval dialog, the two radio-button fields are called btnTypeGoods and btnTypeMoney, but they actually hold the "通过" (pass) and "打回" (reject) buttons. A comment had to be added just to explain the mismatch. That makes the confirm logic, which picks TYPE_PASS or TYPE_REJECT, hard to read and easy to get wrong. The names should match what the buttons mean, and the dialog should behave exactly as it does now. The caller's callback parameter has a vague name too and should be named clearly.

In init(), ChooseApproveRequestAllDialog looks up R.id.btn_type_pass and R.id.btn_type_reject and stores them in fields named btnTypeGoods and btnTypeMoney. It labels them "通过" and "打回" and checks the pass button by default. On OK, it sends btnTypeGoods.isChecked() ? TYPE_PASS : TYPE_REJECT through onClickOK along with the remark text. The only thing wrong is the naming. Those names describe goods versus money, not pass versus reject, and the comment above the lookup exists only to warn about this.

I'll rename the fields to btnTypePass and btnTypeReject. Once the names say what the buttons are, the explanatory comment is no longer needed, so I'll delete it. I'm keeping the layout IDs, the labels, the default check on pass and the ternary mapping exactly as they are. Someone could argue for deriving the type from whichever button is checked, or for adding handling when neither is checked. That would change behaviour, though, and this is meant to be a rename only. So "anything but pass checked means TYPE_REJECT" stays, and so does the comment explaining it. The remark can still be an empty string.

In the caller, ApplyListFragment's anonymous OnClickChoose names the first parameter b. I'll rename it to type so it matches the interface's onClickOK(int type, String content), and it still passes straight through to reqAuditBatch. Since the fields are private, nothing else should reference them, but a quick search for the old names is worth doing. For testing, one check confirms that OK with the default state reports TYPE_PASS. A second checks that OK after selecting the reject button reports TYPE_REJECT, with the typed content passed through unchanged.